Several compiled Compose call sites in the app have nowhere to go in this file. They need three things. First, a producer that collects a flow source into a collect-as-state value, optionally inside a given coroutine context. Second, the launched-effect body of a produce-state, which runs a producer over a mutable state. Third, entry points to wrap dialog content in the app theme and to show the app's titled information dialog. Without these, collect-as-state, produce-state, themed dialogs and info dialogs cannot be built, so those screens cannot render or update.

The file currently holds typealiases and small holders such as DialogTypography. Nothing in it turns a coroutine body into the two-argument callback form, an argument plus a continuation, that the compiled call sites pass around as BiCallback. The collect-as-state and produce-state paths hand over a BiCallback plus a trailing completion and an int kind. The kind is 10 for the collect producer and 1 for the produce-state effect, and both bodies have to run as suspending code.

The shared need is a BiCallback whose invoke starts a suspend lambda. I plan a small class holding a `suspend (Any?) -> Unit` block. Its invoke casts the continuation to `Continuation<Unit>` and calls `startCoroutineUninterceptedOrReturn(argument, completion)`, returning either the result or the suspension marker, as the compiled convention expects. This beats writing a hand-rolled state machine for each body, and it lets both factories be ordinary suspend lambdas. I add the import for startCoroutineUninterceptedOrReturn. The completion and kind parameters of the factories go unused, so they carry an UNUSED_PARAMETER suppression.

For the collect producer, the argument is the produce-state scope. I cast it to `ProduceStateScope<Any?>`, take `source.observe()` as a `Flow<Any?>`, and write each emission into `state.value`. When the context equals EmptyCoroutineContext, I collect directly. Otherwise I wrap the collection in withContext(context), which mirrors how collectAsState treats its context argument.

For the produce-state effect, the argument is the effect's CoroutineScope. I build a ProduceStateScopeImpl over the given MutableState and that scope's coroutineContext. Then I hand the scope to the producer BiCallback inside suspendCoroutineUninterceptedOrReturn, so the producer's own suspension flows straight back up. Whether ProduceStateScopeImpl is reachable from here still needs a look.

The theme and dialog entry points are thin. AppTheme.apply forwards content, composer and changed to ScaffoldHelper.provideTheme. InfoDialogs.show calls Dialogs.dialogFrame with a null modifier, so its defaults mask always sets 4. It also sets 8 when containerColor is 0L, so that 0 falls back to the frame's default container colour. The catch is that any real colour that packs to 0 would also be read as "use the default", and callers passing such a colour should be checked.

A test should pin down four behaviours. A flow collected through the collect producer updates the produce-state value, both with an empty context and with a non-empty one. The produce-state effect runs the producer with a scope whose value writes reach the given state. A suspending producer returns the suspension marker rather than completing early. Finally, InfoDialogs.show passes the default-mask bit for container colour only when the colour is 0.